The transfer view models name the same actions differently: submit-state updates, account selection handlers, service fee loading and step navigation each go by several names. The names should be unified across the view models and their callbacks, so the shared contract is readable and the callers stay consistent.

In SelectionCallback, case 0 stores the picked AmountModel into transferForm.amount and then calls updateSubmitEnabled. Case 1 stores the AccountModel into transferForm.toAccount, calls onCreditAccountSelected, then updateSubmitEnabled. FromAccountsCallback has the same debit and credit pattern. SwiftTransferCallback reaches the same ideas through setCreditAccount and updateProceedButtonState, and InsurancePaymentViewModel uses setDestinationAccount. So one concept goes by three or more names, and the shared base class probably carries the inconsistency too.

I am settling on updateProceedEnabled, onToAccountSelected and onFromAccountSelected. These names match the transferForm fields toAccount and fromAccount and the proceed wording already in use, so I prefer them over keeping the credit/debit naming. Since this is a rename only, behaviour stays the same: the form field is still set before the selection handler runs, and the enable check still runs last.

Every override and call site has to move together, including the base TransferViewModel declarations and the init hook on amountInput. A compile across all transfer types is the main check. A test should confirm that selecting an amount or an account still updates the form and re-evaluates the proceed state.